The static handle that the car-radio list screens keep to their live instance is called `misit`. That name is unclear and reads like a typo of the nearby `misInit` flag. Give it a clear, consistent name on every list activity (YLFordListAct, WCListAct, RZCListAct, XPListAct) so readers don't confuse the two.

Today YLFordListAct holds `public static YLFordListAct misit`. It is set to `this` in onCreate and cleared to null in onDestroy, alongside resetting `misInit` to false. The Javadoc already explains that a non-null value means an instance is alive, not that it is in front. The real trouble is the name: `misit` sits one line away from `misInit` and `misFront`, and it is easy to misread as one of those flags. I'm renaming it to `mInst`, which says "instance" and keeps the `m` prefix the neighbouring fields use. I'll keep the lifecycle behaviour exactly as it is rather than changing how the handle works.

Because the field is public and static, other classes probably reach it through `YLFordListAct.misit` and the sibling activities' equivalents. That likely includes callbacks that check whether a list screen exists before refreshing it. So I'm applying the same rename to WCListAct, RZCListAct and XPListAct, including the XPListAct comment that names the field. I still need to search the project for every remaining `misit` reference so nothing fails to compile. There is no behaviour to test beyond a clean build, and the handle should still be set after onCreate and null after onDestroy.